The task-comments screen is hard to read and maintain because several names say nothing true about what they do. The comment-fetching background task has a name that says nothing about comments. The dialog button that submits a remark is named as if it closed the dialog. The two timestamp strings are "curDateTimeString" and "curDateTimeString2", and the server reply holding comments is called "myschedule". I want these named for what they do, consistent with the sibling task-notes screen. Fetching, sending, refreshing and the completed-task read-only mode must behave exactly as they do today.

The activity keeps a chat-like list of comments for one task. When the COMPLETED extra is null, it loads comments in onResume through a private AsyncTask called JuniorAsync. The refresh menu item reloads through the same task, and so does sendAsync's onPostExecute when the server answers "True". When COMPLETED is non-null, the input row is hidden and NotesAsync is used instead. None of that logic is in question. The problem is that the names hide it. "Junior" tells a reader nothing about polling comments. The dialog field btnClose is wired to a listener that sends the remark through sendAsync, appends a local row and then dismisses the dialog, so the name suggests the opposite of what tapping it does.

I'm renaming the class to CommentPollAsync. That matches the name the sibling TaskNotes screen is taking for its own comment fetcher, so someone moving between the two activities sees the same concept under the same name. Both classes are private inner classes, so the matching names can't collide. Every construction site changes with the class: the refresh menu handler, both branches of the SDK_INT >= 11 check in onResume, and the reload after a successful send. The comment near the COMPLETED check that names the loader also has to change, or it will point at a class that no longer exists.

The button field becomes btnSubmitRemark. I'm deliberately leaving the layout lookup as R.id.btnClose. Renaming the resource id would mean editing the dialog's layout XML, and possibly other screens that reuse it. That is a wider change than a readability pass needs, and it is easy to get wrong. The field name is what readers meet in this file, so fixing it here gives most of the benefit. The mismatch with the id stays visible at the one line where findViewById binds it.

In both send paths, the main send button and the dialog button, the locals curDateTimeString and curDateTimeString2 become strDate and strTime. Those are the "dd MMM" and "hh:mm a" values pushed onto arrayDate and arrayTime. The order of operations stays exactly as it is. The row is added with sender code "0", the message is read from the EditText before it is cleared, and showRows runs before the clear. Inside the fetcher's doInBackground, myschedule becomes strComments. The checks keep their meaning: an empty string returns "catch", "[]" returns "nodata", and anything else is parsed as a JSONArray. The Log tag "FunGetMyTaskComment" stays as it is, so anyone filtering logcat sees no difference.

The same cleanup runs through other activities at the same time. TaskNotes renames its fetcher and repeat1, and PettyCashList and ProfileSend get clearer local and field names. I should still grep the project for any leftover reference to JuniorAsync or to the old field names, including in comments, so nothing stale points at a missing symbol.

There's no new behavior to test, so the check is that behavior doesn't move. The project must compile. A non-completed task should still load comments on resume and on the refresh item. Sending from either the input row or the remark dialog should show the local row immediately and then be replaced by server rows after a "True" reply. A completed task should still hide the input and load through NotesAsync. An empty server reply should still take the "catch" path, and "[]" the "nodata" path.